The ban item adapter inflates its row layout through an oddly named helper, inflate2, which sits alongside the ordinary inflate helper in the view utilities. Rows should be inflated through the single standard inflate extension, so callers do not have to pick between two near-identical variants.

BanItemAdapter builds each row in onCreateViewHolder by calling parent.inflate2 with R.layout.item_list_ban_item and wraps the result in a BanItemViewHolder. The helper comes from ui.view, and the "2" suffix is unclear. It probably duplicates, or nearly duplicates, the regular inflate extension in that package. I want one helper, so this adapter should call parent.inflate with the same layout id and import ui.view.inflate in place of ui.view.inflate2. Keeping both names would leave later callers guessing which one to use.

I still need to look at whether inflate attaches to the parent the same way inflate2 does. A RecyclerView row must be inflated with the parent for layout params but must not be attached to it, or the RecyclerView fails when it adds the view. Other callers of inflate2 probably exist elsewhere and need the same switch before the helper can go. A test should confirm that onCreateViewHolder returns a holder whose itemView has no parent and that binding still works.